The app component still wires its HTTP authentication to the old network-layer interceptor and authenticator, while the ordering API's clients already read the auth4 session model. The result is two header/refresh paths that can disagree. The content API client also sends no session id, locale or preference headers. Meanwhile, every read of the ordering clients' session builds a fresh session object, so the clients never share one. I want a single auth path throughout: the shared auth header logic, token refresh going through the refresh-token repository, content requests carrying the same headers, and one ordering session for all clients.

Today `authInterceptor()` builds the network-layer interceptor from app preferences, content settings, the profile repository, the session token manager and the token refresher. `tokenAuthenticator()` hands the session token manager and a `TaggedWrapper` around the session data source straight to the old authenticator. The content client's OkHttp builder adds logging, `requestInterceptor` and `graphQlInterceptor`, and nothing puts session or locale headers on those calls. At the end of init, `app.auth4.OrderClient.session` is assigned a lambda that calls `orderingSession()`, so each read constructs a new `Session`. The doc comment on `orderingSession()` says that session bundles settings, session id, locale, tokens, flags and refresh.

To switch both the interceptor and the authenticator, I alias the auth4 types to the old names in the imports: `AuthHeaderInjector as AuthInterceptor` and `TokenRefreshAuthenticator as TokenAuthenticator`. Renaming every reference would be the other option. The alias keeps `authInterceptor()` and `tokenAuthenticator()` and their declared return types as they are, so call sites inside this component don't move. Their constructor arguments do change. The header injector takes preferences, `SessionIdProvider`, `LocaleProviderImpl`, the token manager and the `FeatureFlagRepository`. The authenticator gets the wrapped data source inside a `refresh.RefreshTokenRepository`. I still need to look at callers elsewhere that depend on the old network-layer types, because the returned objects are now the auth4 classes.

For the ordering session, I assign `orderingSession()`'s result once instead of a lambda, and note in its doc that it is built once at the end of init and shared. The assignment sits after the last bindings are set up in init, which is where the lazy lambda previously sat too, so resolving the providers eagerly there should be fine. I still need to confirm that nothing in `Session` expects to pick up changed values on each read. Tokens go through the token manager, and the session id and locale through their providers, so a stable instance is probably correct. On the content client I add an auth4 header interceptor built from preferences, locale and session id, after the existing interceptors. The comment above `authInterceptor()` now has to say that only one of its five dependencies is a DelegateFactory binding. It still must not run before init completes, and each call still returns a new interceptor.

Tests should pin down four things. Repeated reads of `OrderClient.session` return the same instance. A request through the content client carries the session id, locale and preference headers. `authInterceptor()` can be resolved after init without touching the profile repository or content settings. A 401 through `tokenAuthenticator()` refreshes via the repository and retries with the new token.